The train app never tells users that a newer version is available in the store, so people stay on outdated builds until they happen to update on their own. We want the in-app update flow from our in-app updates module to run in the main process and cover every activity. It should report through the app's analytics, respect A/B campaign settings, and know the current app version. At the same time, the application class has to build against the current shapes of the work-manager, process-utility and promo-code provider APIs it depends on.

In `onCreate`, `TrainApplication` initializes components, updates the work-manager configuration, and then returns early in secondary processes. After that it sets the locale, initializes Yandex, runs feature initialization, and starts pushes and the Mindbox id. None of these steps gives the user an update prompt. The in-app updates module is built from a set of dependencies and exposes an activity-lifecycle-callbacks adapter. The application only needs to construct it once and register that adapter, so that every activity the process creates is watched.

I'll add a private step that builds the API through `InAppUpdates.getApi` with `InAppUpdates.Dependencies`. It passes the application as context, `tutuCoreComponent.analytics`, `tutuCoreComponent.abCampaignsManager` and `appVersion()`. Then it calls `registerActivityLifecycleCallbacks` with the adapter. I call it right after `appComponentsInitializer.features.initialize()` and before `initPushes()`, which puts it past the main-process check. Secondary processes never show UI, so they must not register it. I considered registering lazily from an activity, but the Application-level callback is simpler. `onCreate` runs before any activity exists, so no activity is missed.

Several neighbouring APIs have changed, and this class has to follow them. The components holder no longer exposes `promocodeApi` as a property. It now offers `getPromocodeApi()` backed by a private field, so my override becomes a function that delegates to it. `isMainProcess` is now an extension on `Context` declared inside `ProcessUtils`, so I call it within `with(ProcessUtils)` on `applicationContext`. The work-manager `Configuration.Provider` contract now expects a `workManagerConfiguration` property instead of `getWorkManagerConfiguration()`. The helpers `defaultWorkManagerConfiguration` and `addWorkManagerFactories` no longer take the application as an argument; they are probably extensions resolved on the receiver. I still need to check that `updateWorkManagerConfiguration` keeps running in every process before the main-process check.

A test should check three things:
- The in-app updates callbacks are registered exactly once in the main process and not at all in a secondary one.
- The dependencies carry the core analytics, the A/B campaigns manager and the real app version.
- The work-manager configuration is still available through the property, and `getPromocodeApi()` returns the instance the initializer built.